The SKU picker dialog's builder names its purchase-quantity field and setter with a stray "2" suffix (num2, setNum2), and the dialog's cart-permission setter is setAllowInCart2. Every caller has to use these odd names, which read like leftovers and sit awkwardly beside the builder's own setAllowInCart. The quantity API and the cart setter should use plain, consistent names, with no change in behaviour, and all screens that open the dialog should keep working.

Right now SkuDialog.Builder holds the initial quantity in a public int num2, set through setNum2(int). onCreate passes num2 into whichever SkuDialog constructor applies, the one with maxNum when selectedGroupSid is empty and the one with selectedGroupSid otherwise. Both branches then call dialog.setAllowInCart2(isAllowInCart), a dialog method that only assigns allowInCart. Nothing is wrong in behaviour. The trouble is naming: the "2" suffix means nothing, and the dialog's setAllowInCart2 sits oddly next to the builder's setAllowInCart, which callers already chain. I'll rename the field and setter to num and setNum, and the dialog method to setAllowInCart. I'm renaming outright rather than keeping deprecated aliases, because every caller is inside the app and can be updated at the same time.

Because these are public members, every call site has to move with the rename. That covers the Java screens (CollageDetailPresenter, GoodsDetailActivity, AuthorGoodsDetailActivity, SubGoodDetailsActivity, CouponGoodsAdapter, MyExpandableListAdapter) and the Kotlin fragments CarFragment and CarNormalFragment. I should also search for any other use of setAllowInCart2 or of a direct num2 field access before I'm done. Kotlin callers may reach the field as a property, so a project-wide build is the real check. A quick test should confirm that a builder given setNum(n) still hands n to the dialog through both onCreate branches, and that allowInCart still follows the builder flag.